The broadcast receiver's code is harder to read than it should be. The listener setter takes a parameter with an unclear numbered name, and the result code for handled intents is a bare -1 with only a comment to say what it means. I want clear, self-explanatory names and constants, with no change in behaviour.

Right now `setAppListener` takes a parameter called `appListener2` and assigns it to the static `appListener`. The "2" suffix is unclear and says nothing about what the parameter is. In `onReceive`, when `ReceiverModule` is enabled and handles the intent, the code calls `setResult(-1, null, null)` and relies on a "RESULT_OK" comment to explain the magic number. I plan to rename the parameter to `listener` and replace the literal with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Using the framework constant rather than a local constant keeps the meaning tied to Android's own definition.

Behaviour has to stay identical. `Activity.RESULT_OK` is -1, so the ordered-broadcast result code is unchanged, and renaming a parameter affects no callers. I'm applying the same cleanup to the `HttpConnector.doRequest` abstract signature by renaming `response2` to `resp`. Subclass overrides keep working whatever parameter names they use. There's nothing new to test beyond the existing receiver behaviour still compiling and passing.